Several places in the codebase build short one-off strings by spelling out an explicit StringBuilder chain: new StringBuilder(...), a series of append calls, then toString(). This covers the fallback error messages in SimpleTimingLogger and ThresholdTimingLogger, the getter-name helper in ReflectionFieldGetter, and the exception messages in SafeMap. The code is verbose and harder to read than it needs to be. These sites should use plain string concatenation, and every resulting string must stay exactly the same.

In SimpleTimingLogger, each log variant falls through to a default branch when the level is none of the handled cases. That branch calls logger.error with a prefix such as "Logging problem in SimpleTimingLogger.log(String,Object)! " followed by msg. The string is built with new StringBuilder(prefix).append(msg).toString(). The same pattern appears in ThresholdTimingLogger.doLog, ReflectionFieldGetter.getGetterName and the UnsupportedOperationException messages in SafeMap. Only the SafeMap putAll message sits inside a loop, and it is built at most once because it throws. Each one is a single expression, so the compiler already turns the + operator into equivalent builder code or an invokedynamic concat. Keeping the builder by hand buys no performance and only costs readability.

I'll replace each chain with the + operator and keep the literal text and argument order exactly as they are. The extra arguments (o1, o2, rest, args) still go to logger.error after the concatenated message. One edge case is a null msg. StringBuilder.append(null) yields "null", and so does + concatenation, so the output stays the same. In SafeMap the explicit key.toString() calls stay, so a null key still throws NullPointerException the way it does now. The existing "already exists in the map" message has no space after the key. Fixing that would change the observable text, so I'm leaving it as it is.

Tests should assert that the default-branch error message text, the getter names such as "get" plus a capitalised field, and the SafeMap exception messages all stay exactly as they are.